Two widget test classes start the widget's update service in two separate ways. ClockWidgetTest has its own private helper for a plain service start, and WeatherTest writes out the same Robolectric build inline. Both should share one helper in the base test class, so that the tests read alike and the service start is defined once.

Right now, WidgetTest.alarmStart takes the intent saved in the next scheduled alarm and creates the service. It calls onStartCommand directly so the main looper does not run, and it returns the ServiceController. Separately, ClockWidgetTest keeps a private startService that builds the service from shadowOf(app).getNextStartedService() and runs create().startCommand(0, 1). WeatherTest repeats that same chain inline and discards the result. I'm moving startService into WidgetTest and keeping its ServiceController return, because the clock tests probably use the controller. Both subclasses can then drop their Robolectric import. ClockWidgetTest still imports ServiceController, so it may still need it.

Callers probably ignore alarmStart's return value, so I'm changing it to void. It keeps its direct onStartCommand call. Replacing that with startCommand would run the looper and deliver the weather answer too early.

Behaviour must not change. The existing clock and weather tests should pass as they are.